ServiceFactory is hard to read, and that makes it risky to maintain. The constructor parameter has a meaningless name. The switch arms copy the context into throwaway locals. Case 2 builds two HashMaps only to clear and discard them. The default branch reads a shared defaults value it never uses and casts builder fields into oddly named locals before creating the shared meter. I want the factory cleaned up so each kind plainly shows what it returns, with behaviour unchanged, including the lock-guarded one-time creation of the shared meter.

Right now create() switches on kind. Case 1 wraps the context in a ContextHolder and case 3 in a ContextStore, each through a pointless local copy. Case 2 runs a few side-effecting calls: it constructs setup.Defaults and config.ConfigValue(17) and calls getApplicationContext(). It then allocates core.Component(17), plus two local HashMaps that are cleared and dropped. The default branch reads meter.SharedMeter.defaults into an unused local. Inside a lock on SharedMeter.class it builds a MeterBuilder from the context and pulls out valueMap, timeSource, enabled, context and weight through casts into misleading names like handler, context3 and client. It then passes them to the SharedMeter constructor. None of this noise changes the result.

I'll rename the constructor parameter to kind and return the holders directly from this.context. In case 2 I'll keep the Defaults, ConfigValue and getApplicationContext calls, because I can't be sure their constructors or that call have no side effects. Dropping them would be a behaviour change, not a cleanup. The two HashMaps are local and never escape, so they can go. The defaults read is a static field access. It could in principle trigger class initialisation, but the read of SharedMeter.instance inside the synchronized block already does that, so removing it is harmless. Also HashMap, ValueList and TimeSource imports become unused, and I'll import MeterBuilder instead.

The casts on the builder fields need a check. Passing meterBuilder.valueMap, timeSource and context straight through only compiles if their declared types already match the SharedMeter constructor parameters. I'll confirm that before relying on it. The double-checked creation stays as it is: the lock and the null check inside it are untouched. A test should assert that each kind returns the expected type. It should also check that repeated default-kind calls from factories with different contexts return the same SharedMeter built from the first context.